The subscription tests never check what a background refresh actually does. They only confirm that turning automatic updates off cancels the scheduled work. I want a test proving that when the update worker runs, the subscription's profiles are replaced by what the server now serves, and the selected server points at a profile that still exists. A refresh that leaves a stale or empty selection breaks connecting.

Today automaticOffAndRemove adds a subscription from link('A') and takes its guid from SubscriptionOperations.current(). It then switches automatic updates off, asserts the work list is empty, and removes the subscription. Nothing runs the update worker itself, so a refresh that drops the old profiles but leaves MmkvManager.getSelectServer() on a deleted entry would pass unnoticed. That matters because the VPN service reads that selection on start and has nothing to connect to if it is empty.

I don't want to wait on WorkManager to fire the scheduled request, because that is timing-dependent. Instead I build SubscriptionUpdateWorker with TestListenableWorkerBuilder and call doWork directly inside runBlocking, since it is a suspend function. The input data is "subscription" mapped to the id. That key has to match what the worker reads, so I still need to confirm it. Before running the worker, I change the mock server's body (the `first` field) to a single ss link remarked Kyiv. The test should then pin two things: profiles(id) is exactly ["Kyiv"], so the old entries are gone, not merged, and the selected server equals the sole server in that subscription's list. After that, the existing off-and-remove checks continue unchanged.